The phone-number verification code sender builds every error it reports from hard-coded numeric strings such as "1021043001" or "1021061010". The same kind of literal is scattered through the login, bind and account-transfer code. Nobody can tell what a code means without reading the surrounding branch, and a mistyped or reused number is easy to miss. I want these account error codes defined once, under readable names, and used from every place that raises them. Every code and severity level an app receives today must stay exactly the same.

Right now the sender's error path switches on `iggError.getErrorCode()` and builds each `IGGException` from a bare string literal. Code 400 becomes "1021043001" with level "32". Codes 500 and 501 become "1021043002" and "1021043003" with level "20". The server business codes 100001 through 100008 map to "1021061010" through "1021061017" with level "10". Codes 100010 and 100020 through 100026 map to "1021061004" through "1021061009", "1021061018" and "1021061019". Anything else, including 100009, which has no case, falls to "1021043000". The parse-failure catch in the success path also reports "1021043003". Every branch chains the caller's `underlyingException`, except that catch.

No single branch is wrong. The trouble is that nothing says what these numbers mean. The mapping from 100021 to "1021061005" has to be checked against documentation by hand. The login, bind and transfer classes carry their own literals in the same 1021xxxxxx space. For example, the transfer agent raises "1021043006", which sits right next to this sender's "1021043000" to "1021043003". With the literals spread across files, an overlap or typo like that is hard to spot. A central set of named constants makes the whole table readable in one place.

I plan a shared `IGGAccountErrorCode` holder in the account error package. Its names say what each code is about, such as `VERIFICATIONCODE_ERROR_FOR_SYSTEM_NETWORK`, `VERIFICATIONCODE_ERROR_FOR_REMOTE_DATA_FORMAT`, `VERIFICATIONCODE_ERROR_FOR_SEND_MSG_LIMIT_BY_IP` and `VERIFICATIONCODE_ERROR_FOR_UNKNOW`. Each call site then references a name. I considered constants local to each class. That keeps the codes split apart, and overlaps across features would still be invisible, so a single shared holder is better. An enum would force changes to `IGGException.exception`, which takes the code as a string, and I want that API left alone. So the constants stay strings with the exact current values. The second argument, the level ("10", "20", "32"), and the `underlyingException` chaining stay as they are.

The main risk is silently changing a value while copying it over. Several branches look alike. 500 and 501 differ only in the last digit, and the 100010 to 100026 group is not in numeric order relative to its codes. Each constant must carry the literal it replaces, character for character. The catch block and the 501 case must both resolve to the same remote-data-format constant, because today they both produce "1021043003". I am not changing which server codes are handled. 100009 still goes to the default branch.

The same treatment has to reach the other account classes. Guest and auto login, the bind check, and the transfer key, data and transfer calls need constants such as `GUEST_LOGIN_ERROR_FOR_GUSET_ID_EMPTY`, `CHECK_BIND_ERROR_FOR_UNKNOW` and `TRANSFER_ERROR_FOR_TRANSFER_BUT_REQUEST_OK`. Each of those files then needs the new import. Underlying codes like "200005" or "401" are a separate inner layer, and I leave them as they are.

A test should drive the error mapping with each handled server code and an unhandled one, and assert the exact outer code string and level. For example, 400 must give "1021043001" with "32", 100026 must give "1021061019", and an unknown code must give "1021043000". It should also confirm that a malformed success response still yields "1021043003" with "20". A table-style test over the constants themselves would catch any accidental duplicate values across features.